The generated binding classes call the base-class hooks by inconsistent, outdated names, such as tagRoot and scheduleRebind. Each binding should use the single standard name the base class exposes for tagging the root view and for requesting a rebind, so that they compile and behave alike.

In TabbedInputBindingImpl, the constructor calls tagRoot(root) after clearing the container's tag. invalidateAll sets mDirtyFlags to 1L and then calls scheduleRebind(). Sibling bindings use scattered aliases for these same two operations: attachView, attachRoot, tagRoot, and scheduleRebind, plus requestRebind in some places. The fix is to settle on setRootTag and requestRebind throughout. Some bindings already call requestRebind in their constructors, so that is the name to keep. Adding a forwarding alias in the base class would only preserve the confusion.

In this class the change is only the two call sites. The dirty-flag value and the invalidateAll-then-rebind order stay the same. Elsewhere the sweep also covers the super.scheduleRebind calls in setters and field-id constants like BR._all. Those files still need a check that nothing references the old names. A test should confirm that the root view is tagged, and that after construction hasPendingBindings is true until applyBindings runs.